The check-in test finds and waits for the remark dialog after submitting a photo with its own hand-written lookup, while the test base probably already has a shared way to do this. I want the test to use the common approach so all tests wait for dialogs the same way.

Right now `photoAndConfirm` takes the photo, clicks `btnSubmit`, and then does two separate awaits. The first scans `photo.getSupportFragmentManager().getFragments()` for the first `DialogFragment`. The second waits until that fragment's `getDialog()` is non-null and showing. Only then does it write into `edtRemark` and click `btOk`. This is generic "wait for a dialog of type X on this activity" logic sitting inline in one test. It is worth replacing with the shared `dialog(activity, type)` helper, which I expect to live in `SalesAppTest` or a test utility. That still needs a look.

Before swapping, I need to confirm that the helper waits for the same two things. It has to wait for the fragment to be attached, and also for its dialog to be created and showing. If it returned as soon as the fragment existed, `dialog.getDialog()` could still be null and the `findViewById` calls would fail or be flaky. It should also return the instance typed to the class passed in, so no cast is needed. Nothing else in this method changes. The remark is still set and OK is still clicked. The check-in tests that go through `photoAndConfirm` should keep passing and stay stable.